The detail-screen ad tests pass only because they reach into the app and set its state by hand. One preloads the next-screen interstitial itself. It flips `sdkReady` to force the next ad, and it turns ads off through the stored preferences. So the tests never show that the app gets these things right from what the server and remote config send. I want them driven from those inputs, as on a real launch. I also want the subscribed-user test to follow the paid skin through to the download screen, since that path is currently unchecked.

Today `interstitialsFollowTheTimerAndANativeAdTakesARow` opens the main screen and then calls `InterstitialAdManager.loadInterstitial` itself, with `getInterstitialAdsThree`, to stand in for the splash's next-screen preload. Later it sets `RBSH_WelcomeActivity.sdkReady = true` to let the third detail screen show an ad. For the ads-off case it calls `appPreferences.setIsAppAds(false)` and sets `sdkReady` again. The subscribed-user test also sets `sdkReady` by hand before opening a paid category. Every one of these shortcuts skips the code whose behaviour the test claims to check. If the splash stopped preloading, or the in-app timer stopped re-arming, or the ads flag from the server were ignored, these tests would still pass.

So I want the inputs to come from where the app really reads them. To get the splash running its ads and preloading the next-screen ad, I make the fake server's app data report `app_subscription` as false. To get the timer I set the two in-app interstitial timer values in remote config to 5 seconds. Then the sequence follows the real flow. The first detail screen shows the splash-loaded ad and leaves the splash unloaded. The request list contains the next-screen unit. The grid still ends in a two-span native ad row, 13 items long. Opening a second screen right away shows nothing, because the shown ad restarted the timer. After waiting for `sdkReady` to turn true on its own, the next open shows one ad and clears `sdkReady` again. That pins down the timer's reset and re-arm without my touching the flag.

The remote config test values are global, so I reset them in a `finally` block. Otherwise a failing assertion would leak a 5-second timer into every later test. The server reply override probably resets per test through the shared test base, but that is worth a look.

For the ads-off case I change the server data so that `app_ads` is false. Then I open a fresh main screen so the app reloads its data, and open a detail screen. Both the impression and the request lists must be empty, so even the start's interstitial is neither shown nor requested. I drop the old final assertion that `sdkReady` stays true. That assertion only held because the test had set the flag itself, and it says nothing about real behaviour.

In the subscribed test I remove the manual `sdkReady` line. The existing check that no interstitial request happens becomes stronger without it. I also extend the test past the detail screen. Clicking download should start `RBSH_DownloadActivity` immediately. After the screen settles, its Premium button and ad container should both be GONE. Clicking its download button should end with the done button visible. I keep the test's existing `finally` that clears the test purchases.

The import of `InterstitialAdManager` goes away and `FirebaseRemoteConfig` comes in. The download screen tests are moving the same way, replacing their stored preference flags with server app data that has flags switched off. That keeps both files consistent in how they set up ad state. A failure in either should then point at the app rather than at hand-set state.